Validation messages are reported with bare numeric severities, such as 1 for errors and 3 for warnings, in DynamicItems and across the other initializers. Readers cannot tell from the call site how serious a message is, and a typo in the digit would go unnoticed. Every call should state its severity by name, so the intent is clear and stays consistent with the severity levels the initialization support defines.

In DynamicItems.initialize, three checks call addValidationMessage with the literal 1. One is that RootItems must be a vector type. Another is that Children must be a vector type. The third is that the Children element class must match the RootItems element class. Elsewhere, Bean uses 3 for its missing-default-constructor warning. The numbers carry meaning that the code does not spell out. The fix is to pass IInitializationSupport.ERROR in place of 1, and WARNING where 3 appears. I want to reference those constants rather than add a local alias, because the interface that receives the message is the natural owner of the levels. I still need to check that ERROR equals 1 and WARNING equals 3, so that reported severities do not change.

The same substitution applies to PieChart, BaseChart, SearchAction, JavaBeans, FromCode, Bean, LocaleConfig and probably other callers. I should search for remaining numeric literals passed as the severity argument. Message texts and conditions stay unchanged. A test should assert that a non-vector RootItems expression still produces an error-level message on the "RootItems" property.